When the launcher gets a search intent that carries a query, for example ACTION_SEARCH with "query" set to "Дюна", the search overlay opens but its field is empty and nothing is searched. The intent's query should appear in the overlay's field and its results should load right away. Voice or remote searches should not need the query typed again.

Right now SearchStateTask only reacts to searchRequested. It sets searchVisible to true and clears the request on the view model, and nothing more. The handling of the intent already keeps the incoming query in activity.firstNullableState. Nothing reads it here, so the query is lost once the overlay opens. This task is where the overlay opens for a request, and it already has the activity, so it is the natural place to pick up the query. I don't want to push the query from the intent handler straight into the view model, because the overlay's open-and-clear sequence belongs here.

If the state holds a non-empty string, I clear it to null so a later plain SEARCH key press doesn't reuse an old query. Then I set viewModel.query and call viewModel.search with a no-op callback. A null or empty value leaves the old behaviour as it is. The test should start the activity with an ACTION_SEARCH intent that carries "query". It should check that query.value becomes that string and that the text appears in the overlay.